The layaway and composite transaction marshallers still cast values that already have the right static type, such as the result of `createBusinessObjectInstance` or the value returned by getters like `getConsultant`. These casts are noise and trigger redundant-cast warnings. Remove them without changing behavior.

In `LayawayTransactionMarshaller.toBusinessObject`, the instance from `createBusinessObjectInstance(compositePOSTransaction)` is explicitly cast to `LayawayTransaction`. Dropping that cast only compiles if the factory is already declared, probably covariantly, to return `LayawayTransaction`. I need to check that declaration and the subclasses that override it before relying on it. If it returns something broader, the cast is doing real work and has to stay. The same applies to the detail and grouping marshallers and to the getters in `CompositePOSTransactionMarshaller`.

I keep the cast on `super.toBusinessObject(valueObject, layawayTransaction)`, because the base method probably returns a supertype, so that cast is still needed. Runtime behavior is unchanged. The map keys are still unboxed directly, so a map that lacks them still throws a NullPointerException, and null frequency and desired amount still leave their defaults in place. Compiling the project is the main check. Beyond that, existing round-trip marshalling tests should still pass, and the returned object should still be bound to the composite transaction.